The main-page tests leak state into one another: the event bus's sticky events and the dialog pool are static and outlive each test's app. One test currently posts an empty push at its end so the next one isn't disturbed. Each test should start from a clean slate instead.

Right now MainFragmentTest's start() just builds StartActivity and waits for the three-fragment main page. The push test posts a "PUSHGO" intent on LiveEventBus, and because LiveEventBus keeps sticky events in a static map that lives for the whole JVM, the next test's fresh app would replay that push. The test works around this by posting an empty Intent at the end, with a comment saying so. That cleanup is fragile. It only helps if the test reaches its last line, and it does nothing for the dialog pool, which is also static.

I'd rather clear the shared state before each start. A helper in the testing package, forgetStatics, empties LiveEventBusCore's private "bus" map through reflection and calls DialogPoolManager.destroy("main"). The new VideoPagesTest and WithDrawAndBxViewTest call it too. With that in start(), the trailing empty push can go. A test should check that a push posted in one test is not replayed when the next test opens the main page.